The view helper named setEnabledWithAlpha actually disables the view when passed true, so every lock call reads backwards and a new caller could easily pass the wrong flag. The helper's name, and the parameter naming around it, should say what true does. Behaviour should not change.

Today setEnabledWithAlpha takes a parameter called disabled and sets isClickable and isEnabled to its negation. Its doc comment even warns that the flag is inverted. Callers like CardInputView.setLocked pass locked straight in, which is correct but reads as "enable when locked". The cause is a naming mistake, not a logic bug. I could flip the parameter's meaning and negate every argument instead. That would touch behaviour at each call site and risk a missed negation, so renaming the function to setDisabledWithAlpha is the safer fix. The same goes for renaming setNotClickable's misleading enabled parameter to disabled.

The rename has to reach every caller and import. That means CardInputView, CardInputViewV2, CardNumberInput, CvvInput and ExpirationDateInput, plus setNotClickable and its comment. I also drop the "inverted" wording from the doc. A test should pin down that passing true leaves the view not enabled and not clickable, and that false restores both.